Route steps and other move actions still set their offset through explicit Java-style setter calls like setOffset, and MoveAction also calls setWaitForCycleEnd and setExact. Callers should assign these as plain Kotlin properties, so the movement code reads idiomatically and stays consistent across every scene that queues moves.

In RouteToNodeCommand, each intermediate step comes from createRouteStep with moveType, and the last one with exactMoveType. Each gets the same offset through setOffset before it joins the list. The fallback branch, taken when distanceFromMeToNode exceeds the 10f*10f cutoff, does the same for a single step. The other scene files change alongside and now assign `offset =` on MoveAction2, and MoveAction also assigns waitForCycleEnd and exact. So MoveAction2 probably exposes these as Kotlin properties now, and the old setter calls should move to property assignment.

Here I only replace the three setOffset calls with `step.offset = offset` and `lastStep.offset = offset`. This assumes createRouteStep returns a type with an assignable offset property, which I still need to check. Behaviour should stay the same. The same offset instance is still shared across all steps. Tests should pin down that every created step, including the last one and the cutoff step, carries the given offset.